The main-screen tests cover jobs 12 and 13, the five tabs after login and what the 消息 tab syncs when it loads. Nothing checks job 93: that the 消息 tab lists the user's conversations and that tapping one opens the chat with that person. Add a test that gives a second account a message, logs in as the first user, switches to the 消息 tab and finds the message text in the list. Tapping that row should start the conversation screen with the other user's phone number as its target. This protects the app's main way into a chat.

MainTest already drives the main screen through the StandIn rule. It logs in, taps the bottom navigation and checks what the 消息 tab stores, such as vipInfo and the Friend row for 13800000002. It never looks at what the tab shows or what a tap does, so job 93 goes untested. I'll add one test next to the existing ones and extend the class comment to name job 93.

To get a conversation into the list, I first set up 小红 with standIn.account. Then, before logging in as 小明, I send a TextMessage to her through RongIMClient.getInstance().sendMessage. I'm assuming StandIn fakes the IM client so that the message shows up as a PRIVATE conversation in the list. That needs a look if the row comes out empty. After login I select main_menu_message on the BottomNavigationView and idle the main looper so the fragment loads. I then search message_framelayout with findViewsWithText for "明天图书馆见". This is less brittle than counting adapter positions.

The text view is probably nested one layer inside the row. I click the grandparent of the match, which I expect is the view that carries the row's click listener. If the layout is different, that part is fragile, and an empty match list would fail early at get(0). I read the started intent with shadowOf(main).getNextStartedActivity(). The test should pin down two things: the targetId extra is "13800000002", and the intent resolves to ConversationActivity. I check the second through the package manager so the assertion holds whether the intent names the class directly or uses an action or URI. It needs imports for Intent, ConversationActivity, ArrayList and the Rong classes. Nothing outside this test class has to change for it.